Screens following a long task, such as an export or an import, cannot tell from the posted state whether a step was reached or a progression was posted directly. There is no common state kind for them to test. Give progress updates one shared, typed state that screens can check by kind, and use it the same way in the dictionary view model and in the export task.

Right now DictionaryViewModel3.postAction wraps the Progression in a ProgressionEvent. It sets that event on syncJob and also pushes the bare progression to progressLiveData. The export coroutine posts the same wrapper for the ADD_MEDIA_FILES step. The wrapper has no parent type shared with directly posted states such as NoProgression. A screen collecting the state therefore has nothing common to test against with instanceof. I am introducing ProgressState in app.loading, with ProgressLoaded as the step-reached case that carries the progression. Renaming in place, rather than keeping ProgressionEvent beside it, leaves one wrapper instead of two competing ones.

In this file only the import and the construction in postAction change. The syncJob set and the progressLiveData push stay as they are. Other users of ProgressionEvent still need a look so that none are left behind. The collectors' instanceof checks probably need updating too. A test should pin down that postAction posts a ProgressLoaded holding the same progression it was given.